In the add-comment screen, the trimmed comment text is kept in a field named `context`. On Android that name reads as a Context, so the Javadoc has to warn against that reading. The field should get a name that says it holds the comment, with the same behaviour as now.

The activity stores the product id from the "intent_id" extra and a private String `context`. The click handler trims the text from `id_tv_edittext` into it. If the result is non-empty it calls `AddNetData`, and otherwise it shows a tip through `DialogHelper`. `AddNetData` then passes the field to `BodySubComment.setComments` next to `setFinance_id(productId)`. The only problem is the name. In an Android activity `context` suggests a Context, and the doc comment exists just to say it isn't one. Leaving the name and relying on that comment is weaker than fixing the name, so I'll rename the field to `comment`, which matches `setComments`.

This is a pure rename of a private field. The three uses are the assignment, the `TextUtils.isEmpty` check and the `setComments` argument. The Javadoc should lose the warning and just say the field holds the trimmed comment. No other file can see the field, so nothing else changes. A test should confirm that whitespace-only input still shows the tip, and that real text is sent trimmed together with the product id.